The list adapters find their row views through a nested `R.ViewIds` class instead of the standard `R.id` that Android generates for view IDs. This is nonstandard and confusing. It also ties every adapter to that unusual class. All view lookups in the adapters should resolve through the usual generated `R.id` so the code follows normal Android conventions.

In AreaChooseAdapter's getView, the row inflated from staff_epalist_interior_item_v3 has its name text, count text, CheckBox and LinearLayout looked up through `ViewIds.*`, which comes from importing `R.ViewIds`. Every identifier used (staff_epalistinterior_item_tv, channel_group_num, iv_select, linearLayout) is a plain layout ID. They belong in `R.id`. I am pointing the lookups at `R.id` and dropping the `R.ViewIds` import, since `R` is already imported. The names stay the same, so the casts and the binding logic stay untouched, including the recycled-row checkbox handling.

The same pattern runs through other adapters (StaffTypeAdapter_V2, QeCodeAdapter, ArseDeskAdapter, GoodsExpandableAdapter_v2, MyGridViewAdapter), so they get the same treatment. Whatever defines `ViewIds` still needs a look once nothing references it. Every name must exist as an `android:id` in some resource, or compilation fails. A test should inflate each row and check that these views are found and bound, not null.